Notification cards on the home tab are not usable. Their sections show up only as one line of text, and a card's action click is routed through a shared dispatcher that expects a metrics logger but is handed a theme. Notification sections should show real cards. Tapping a card's action should log the card's title and then pass the action on to the handler.

Today, case 5 of ShouldReindexContinuation treats `obj` as the action and null-checks it as "action". It casts `first` to NotificationItem and `third` to MetricsLogger, logs the item's title through `logDebug`, and then invokes `second` with the action. But SectionRows builds that case-5 instance with `$theme`, a TabTheme, in the `third` slot. That cast cannot hold, so the click path is broken. Sharing one class across unrelated lambdas through an integer tag hides this kind of mismatch. I'll give the notification click its own class, NotificationActionClick. Its constructor keeps the same argument order (logger, item, callback), and SectionRows will create it directly. I'll retype `$theme` in SectionRows and SectionItem to MetricsLogger so the types line up all the way from where the section is built.

I'll keep case 5 in the dispatcher, but have it delegate to the new class rather than delete it. Some other caller may still build tag 5, which I should check. The new class must keep the "action" null check, log before forwarding, and return `j.s.a`. Once the click works, HomeSectionList needs `peer` and `navController` so that actions reach `handleOnAction`, and both call sites have to pass them. A test should pin down that a single action click logs the item's title once and forwards the same action object to the callback.